The binding classes get their default data-binding component from `androidx.databinding.f.a()`, a call whose name says nothing about what it does. Some other bindings use a different unclear call, such as `DataBindingUtil.d()`. Every binding should get its default component through the same clearly named call, so readers can follow it and the bindings behave the same way.

In `ItemCategoriesBinding`, the three non-deprecated entry points each pass `androidx.databinding.f.a()` as the component to a deprecated overload. These are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. The Javadoc on the three-argument `inflate` names that same call. Nothing in the file explains what `f.a()` stands for. The intent is the default component, and `DataBindingUtil.getDefaultComponent()` says so directly. I switch each call to the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I keep it fully qualified, as the old call was, so I don't have to add an import. I also update the Javadoc so it names the real call.

This has to be done across every binding class, not just this one. Some use `f.a()`, some use `DataBindingUtil.d()`, and at least one uses `g_2.d()`. A partial change would leave the code inconsistent, so I still need to check the files I haven't looked at yet. Behaviour should not change, provided `getDefaultComponent()` returns the same default component the old calls returned. A compile check of all the bindings, plus a test that inflates and binds a layout through the short overloads, should confirm this.